Several account screens misbehave when things go wrong. If the network is down, the coupon list opens with its loading dialog and the dialog never goes away, even after the "no network" toast has shown. Rotating the invoice history screen seems to stack a second set of pages on top of the first. An absurdly long invoice amount is not rejected cleanly with the usual "金额格式不正确" message. Each screen should recover on its own: the dialog closes on failure, a rebuilt history screen still shows the same invoice without duplicates, and an oversized amount gets the format error.

The account tests already cover the invoice flow end to end. They request an invoice, watch the history pages fill, and check remainInvoiceAmt on the server. They reject an amount larger than what can be invoiced with "开票金额超出可开票金额". None of them covers failure paths or a configuration change, and that is where I suspect the screens go wrong. In InvoicingHistoryActivity, the pages are probably added in onCreate without checking for a saved state, so a recreate leaves the fragment manager with the restored pages plus new ones. On TaxiRollActivity, the loadDialog is probably shown before the request and dismissed only on success. In the money screen, parsing a 21-digit number probably overflows or throws instead of producing the format toast. I still need to look at each of these before I fix anything.

To fake a dead network I want to reuse LoginTest.deadHost(). It opens a local port, closes it, and returns it, so requests fail the way they do offline. It is package-private today, and this test sits in the me package, so it has to become public. The same helper serves the trip list, cancelled-order and profile-save checks that fail in the same way. Whenever I point Constant.HOST at the dead port, I restore it to the test server's base URL in a finally block so that later tests are not left talking to nothing.

For rotation, I build InvoicingHistoryActivity with Robolectric, call setup() and then recreate(). I wait until the first page's view exists and its listView1 holds exactly one row, which is the invoice made earlier in the same test. Then I assert that the support fragment manager holds exactly one fragment. Counting the fragments is what catches duplication. A row check alone would pass even if stale pages were still attached.

The coupon test signs in, switches to the dead host, and opens the activity. It expects the "网络不给力，请检查网络设置" toast and then asserts that loadDialog is no longer showing. I check the dialog after the toast because the toast proves the error path actually ran. For the amount, I enter 100000000000000000000 into et_money, press commit, and expect the latest toast to be "金额格式不正确", not a crash or the over-limit message.